Some fields in the player performance domain models have names that don't say what they hold. The summary's `winrateTotal` and `playedMatchesTotal` imply sums that aren't there. Time played exposes its SLP-per-hour figure as `slpTotal`. Fields should carry accurate names so consumers read them correctly.

In the mapper from `PlayerPerformanceReportSectionApiDto` to domain sections, the summary fills `winrateTotal` from `round(data.winrate).toInt()` and `playedMatchesTotal` from `data.playedMatches`. The API side has no notion of "total" for either value. Worse, `PlayerPerformanceTimePlayed.slpTotal` is filled from `data.slpPerHour`. That name implies an accumulated amount when the value is really a rate, which invites wrong labelling or arithmetic downstream. The mapping logic is fine, including the rounding of winrate and the ceiling of `totalHoursPlayed`. Only the domain property names are wrong.

I'll rename the domain fields to `winrate`, `playedMatches` and `slpPerHour` so they mirror the DTO names. I'm not adding an actual total calculation, because nothing in the data supports one. The domain data classes need the same renames, and so does every consumer, probably UI formatting code and previews or fakes. A mapper test should check that `slpPerHour` carries the DTO's per-hour value unchanged. It should also check that winrate is still rounded to an int.